The per-player pocket storage keeps 27 item slots as separate fields, s0 through s26, and reaches them by index through get and set. Today each of those two methods spells out all 27 slots by hand. That is long, repetitive and easy to get out of step with the fields. I want indexed access to stay exactly as it behaves now, with the menus and the whole-inventory copies unaffected, and out-of-range indices still failing with IndexOutOfBoundsException. The class should just stop carrying two hand-written 27-way tables that must be kept in sync with the field list.

PlayerVariables declares public ItemStack fields s0 to s26, each starting as the empty stack. get(int) and set(int, ItemStack) map a slot number to a field through a switch expression and a switch statement of 27 arms each. Both end in a default that throws IndexOutOfBoundsException(slot). The doc comment already states the rule, "slot i is field s + i". The code just repeats that rule 54 times instead of using it.

The tempting fix is to turn the fields into an ItemStack array. I am keeping the named fields, though, because other code probably refers to s0..s26 by name, for example when saving or syncing the variables. I would want to check that before touching them. Instead I can apply the documented rule directly. I look up the public field named "s" + slot on PlayerVariables.class with getField, then read or write it on this. The fields are public, so getField finds them, and no accessibility changes are needed.

The error contract needs care. Any index without a matching field must still surface as IndexOutOfBoundsException(slot). A negative slot produces a name like "s-1" and slot 27 produces "s27". Neither name exists, so getField throws NoSuchFieldException. An access problem would raise IllegalAccessException. Both are ReflectiveOperationException, so catching that one type and rethrowing IndexOutOfBoundsException(slot) keeps callers' behaviour the same. Setting takes an ItemStack and every s-field is an ItemStack, so a type mismatch can't happen. Reflection is slower than a switch, but these calls come from menus and slot-by-slot copies, not from a hot path, so I accept the cost for now. I will also tighten the doc comment wording a little.

A test should do a round trip: set a distinct stack at slot 0 and at slot 26, and read the same instances back through get. It should also confirm that the other fields are untouched. Finally, it should check that get and set with -1 and 27 both throw IndexOutOfBoundsException. That pins down both ends of the range and the unchanged error behaviour.